The website-access screen has no working pages yet. Users need a page for each list of approved or blocked websites, whether it belongs to a device, a person or the location, so they can see the list, add a site and remove one. Without it, they cannot manage which sites are reachable.

In AppComponent, the fragment-injection `when` hands each fragment its dependencies by type. BellSplashScreenFragment and ResetPodsDialogFragment get a presenter or an account, and the view-model fragments get a view model from a ViewModelProvider. The new page fragment calls `AppComponentHolder.appComponent().inject(this)` in onAttach and declares `lateinit var presenter`, so it needs a branch here. Without one, the first `presenter.start` in onViewCreated would throw on an uninitialised property.

The presenter takes the fragment as its view plus the customerRepository, because it reads and updates security policies through that repository. I build it directly, the same way BellSplashPresenter is built, instead of going through viewModelFactory, since it is a plain presenter and not a ViewModel. The Person model and the repository's getPersonSecurityPolicy change alongside this. A test should confirm that injecting the fragment sets a presenter that is wired to the same customerRepository.